When a device code is applied on the add-by-ID device screen, only the device ID field gets filled in. The user name and password carried in the code are ignored, so users have to type them by hand. The form should fill in those credentials from the code as well.

Right now, when a code comes back, the handler calls applyCode(code), takes the uid as the ID, and then fills the ITEM_DEV_ID row of mAdapter. The user and password rows keep whatever they had before, even though the code object already exposes getUser() and getPwd(). So the fix goes right there, next to the ID update. For each of ITEM_DEV_USER and ITEM_DEV_PSW I fetch the DeviceAddItemInfo from the adapter, call setContent, and refresh only that row with notifyItem. This follows the way the ID row is already handled and avoids redrawing the whole list.

The edge cases differ between the two fields. Either row may be missing from the adapter, so I null-check each one. For the user name, I only overwrite it when code.getUser() is not empty. That keeps a default or user-entered name from being wiped out. The password, on the other hand, always takes the code's value, even an empty one. A device with no password should clear a stale entry, but I still need to check how a null from getPwd() displays. A test should pin down three things: both fields get filled from a full code, an empty user leaves the name as it was, and an empty password clears the field.